The label-printing methods in SettingsActivity2 (printLabelA through printLabelF) build each output line with an explicit builder chain just to join two strings. It is noisy and harder to read than it needs to be. I want each method to read as a plain concatenation, and to print exactly the same 32-character line as before.

Each printLabel method holds two 16-character literals, first and second. Today it creates a new StringBuilder, appends first and then second, calls toString, and prints the result. The comment on the first method already says what the output is: the two parts joined with no separator, giving 32 characters. The builder adds no behaviour on top of that. It is just ceremony, and the Java compiler already lowers a plus on strings to equivalent code. Swapping it for first + second keeps the order and the missing separator, so the printed text stays identical and the comment stays true. Neither operand can be null because both are literal locals, so the "null" text that concatenation would produce never comes up.

I am not pulling the pairs out into a shared helper. Every method keeps its own literals, and the task is only to make the expression readable. The same pattern sits in DebugPrinter, HomeActivity3, CheckoutActivity, ProfileActivity2 and SearchActivity2, and I am rewriting those in the same pass so the code stays consistent. A test that captures System.out should check that each method still prints first directly followed by second, as one 32-character line.